In DialogMenuView, the local values used to build the focus scale animations are named `heightSmall` and `widthSmall`. They actually hold the measured size plus 20, which is the enlarged size. So the names say the opposite of what the values are. The same misleading naming appears in the sibling CornerZoomImageView and TabMenuView. The ratio expressions are also cluttered with redundant `1.0f *` multiplications. We want the naming to match the meaning so the zoom math can be read correctly. Behaviour, durations and scale factors must stay exactly as they are now.

In both the focus-lost and focus-gained paths of DialogMenuView, the code takes `getMeasuredHeight()` and `getMeasuredWidth()`, multiplies each by 1.0f and adds 20. It stores the results in `heightSmall` and `widthSmall`. It then builds a ScaleAnimation from the ratio of that value to the measured size. `scaleSmallAnimation1` runs from that ratio down to 1.0f. `scaleBigAnimation1` runs from 1.0f up to it. Both pivot at the centre, last 100 and fill after. The word "Small" is wrong, because these are the sizes at the zoomed-in state. A reader could easily take them for the shrunken endpoint. The source of the confusion is the name, not the math.

I am renaming the locals to `enlargedHeight` and `enlargedWidth` in both methods, rather than adding a shared helper. A helper would change the structure for no gain. Dropping the `(1.0f * x)` wrapper keeps the result the same: the numerator is already a float, so float division still happens. The creation-once guard on each animation field is untouched. So the scale is still fixed from the size at first use, and a later resize still does not update it.

The same pattern exists in CornerZoomImageView, which adds a dimension resource, and in TabMenuView, which adds 60 and sets scale on `focusView` directly. I will apply the same renaming there so the three views stay consistent. There is no behavioural change to test. A quick check that a 100-unit height still gives a factor of 1.2 in DialogMenuView is enough to confirm the expressions are equivalent.